The download-sessions action for the Woo device no longer compiles against the current shared code. The dialog, the completion state and the release-build flag have been reworked elsewhere, so this action still refers to them under their old shapes. It has to build again and keep its behaviour. After a successful session download on a release build, it should still timestamp the device and then disconnect.

Right now `WooDownloadSessionsAction` imports `app.dialog.DialogAction`. It compares the result of `downloadSessions` against `DoneState` as if that were a single object. It also checks `BuildTypeReleaseFlags.isRelease` before it calls `stampNow()` and `disconnect()` on `viewModel.attachedDevice`. All of these have probably moved. Dialog items now live as `BaseSheetItem` in `app.sheet`. `DoneState` appears to be a type whose success case is `DoneState.Done`. The flag is now `isReleaseBuild`. The helpers `clearInvalidSessions`, `dialogEvents` and `dismissDialog` are extensions in the mywoo package, so they need explicit imports.

I want the smallest change that fits. I import `BaseSheetItem` under the alias `DialogAction` so the rest of the file keeps its wording, rather than renaming every use. `state.sessions` may now be typed more loosely than the `List<jump.LogEntry>` that `downloadSessions` expects, so I cast it there. That cast is unchecked, so the caller's type deserves a later look. A test should confirm two things. First, a `DoneState.Done` result on a release build stamps and disconnects the device. Second, any other result, or a non-release build, leaves the device connected.